The leaderboard DAO implementation returns reactive values through internal helper types with unclear names (`io.reactivex.internal.operators.single.b_2` and `rl.c_2`) instead of RxJava's public `Single`. Its signatures should use the public `Single` type that the DAO interface declares. Each database call must still run only when the result is subscribed, so the DAO compiles against the interface and callers get a normal, stable RxJava type.

Right now `getLeaderBoard`, `deleteLeaderBoard` and `insertLeaderBoard` each build a callable and wrap it directly in one of two internal classes. `LeaderBoardDeleteCallable` goes into the `single.b_2` type. `LeaderBoardLoader` over a "Select * From Leaderboard" query with zero bound arguments, and `LeaderBoardInsertCallable`, go into `rl.c_2`. Neither is part of RxJava's public API. The interface declares `Single` return types, so these signatures are fragile at best.

I'll return `Single` from all three and build each result with `Single.fromCallable`, passing the same callables. This keeps the deferred behaviour, because the work still happens on subscription and again on each new subscription. I'll add the `io.reactivex.Single` import. I'm not using `Single.just` or running the callable eagerly, since that would hit the database at call time.

The method names stay misleading: `deleteLeaderBoard` runs a SELECT and `getLeaderBoard` wraps the delete callable. I'm leaving those as they are in this change. The returned `Single` is raw, which probably means unchecked warnings against the interface's generic types; that needs a look. One edge case: `fromCallable` signals an error if the callable returns null. The empty-table path of the loader needs checking against the "errors when no row is stored" contract. The other DAO implementations get the same treatment.

Tests should check three things. No query runs before subscription. Each subscription re-runs the callable. Insert, select and clear each emit the expected value or error.